On the add-property form, tapping the province, district, subdistrict, mooban or uni field should open its picker, but nothing happens. These fields should stay closed to typing and still respond to taps. The screen also seems to stay referenced after it is closed, which can leak it or let stale code reach a dead form. Errors caught in one of the background handlers disappear without any trace, which makes problems like this hard to find.

The five address fields are currently turned off with setEnabled(false). A touch listener then opens the picker on ACTION_UP. The comment above that listener assumes the fields are blocked for typing but still get touches. That does not hold: Android only sends events to an OnTouchListener while the view is enabled, so the picker never opens, and the fields also look greyed out. The fix is to make them non-focusable instead. That keeps the keyboard and cursor away, while the view stays enabled, so the listener fires. Since it returns false, the event still falls through to the EditText's own handling. I'll check that setFocusable(false) also blocks focus in touch mode on our target APIs, so a tap cannot bring up the keyboard.

The static fields facilityClaimForm and addProperty are set to this in onCreateView and are never cleared, so a destroyed fragment stays reachable. I'll clear them in onDestroy. I only clear each one if it still points to this instance, because a newer instance may already have replaced it and an older one must not null that out. I'll update the comment to say this, and whatever reads these statics needs a look for null handling.

In the catch block, throwable.getStackTrace() does nothing visible. printStackTrace() at least logs the error.

Tests should check that tapping each address field opens the picker without showing the keyboard. They should also check that the statics become null after this instance is destroyed, and that they survive when a newer instance set them.